The friend selection screen can crash when a share fails or friend data fails to load after the user has already left the screen. The error toast still tries to show without a context. The screen should skip the toast in that case instead of crashing.

In SelectFriendFragment, onShareError and the load-failure callback both call Toast.makeText with this.getContext(). These callbacks come back asynchronously. If the fragment has been detached by then, getContext() returns null and building the toast probably throws, which takes down the app over a message nobody would see. In the load-failure path the refreshLayout finish calls run first, so only the toast is the problem there.

The smallest fix is to wrap each toast in a null check on getContext() and skip it when there is no context. I could use isAdded() or requireContext() instead, but requireContext() throws, and the null check targets the exact value that is passed in. A cleaner approach would be to cancel or ignore callbacks in onDestroyView, but that touches the API listener wiring and needs a closer look. A test should detach the fragment, then fire both error callbacks and confirm nothing throws. It should also confirm that the toast still shows while the fragment is attached.